Leaving the addition new-game screen via back or its back button starts another copy of the addition menu on top of the existing one. Scheduled game callbacks can also still fire after the screen is gone. Pressing back on the menu should not lead to a duplicate menu, and nothing should run once the game is left.

Right now AdditionNewGame, in both onBackPressed and the back-button branch of onClick, hides the keyboard, starts AdditionActivity with a plain intent and calls finish(). If the addition menu is probably still in the back stack below this game, that stacks a second AdditionActivity instance. Anything still queued on handler3 also stays alive and can run against a finished activity. I'll add FLAG_ACTIVITY_CLEAR_TOP so the game above an existing menu instance is cleared and no second menu is stacked on top of it. I won't switch to just calling finish(), because the other game screens all keep the explicit navigation.

Before finish() I'll also clear handler3 with removeCallbacksAndMessages(null), so delayed answer checks or round transitions can't fire later. Both exit paths need the same treatment. The sibling game activities (subtraction, multiplication, division, hidden-number) get the matching fix with their own handlers. The tests to add: pressing back twice lands on a single menu, and no handler work runs once the game has been left.